When the scope running a database flow collection is cancelled, the completion callback `onCallExecuted` can be skipped entirely, so the UI may stay stuck (for example with a loading indicator). The callback should always run on the main dispatcher once collecting ends, including after cancellation or an error.

Right now `callDBFlow` collects the flow inside a launched coroutine, passes errors to `onErrorAction`, and in the `finally` block fires `launch(mainDispatcher) { onCallExecuted() }`. When the parent scope is cancelled, the `finally` block does run, but the new child it launches belongs to a scope that is already cancelled. The child then never starts its body, so `onCallExecuted` silently never happens. Launching is also fire-and-forget, so the outer coroutine's body returns before the callback has run.

I want to switch to `withContext(NonCancellable + mainDispatcher)`. This runs the callback in place on the main dispatcher, and it survives cancellation. It also makes the outer job wait until the callback finishes. Wrapping the launch in `NonCancellable` is not enough: that would detach the job from the scope's structure. The KDoc wording changes from "Launched" to "Run" to match.

A test should cancel the scope mid-collection and check that `onCallExecuted` still runs once, on the main dispatcher. It should also check the error path.